The plant screen's fragment still reads the plants view model through old getter-style calls and passes the pending-update count to the main menu popup under a vague argument name. The view model and the popup are being tidied, so the fragment should follow their current shape without any change in behaviour. The plant list, current plant name and shared label, the one-time "updates available" event, the registration shortcut and the menu badge count must all keep working as before. This matters because the screen is the app's entry point for plants and should build cleanly against the updated classes.

Today the fragment calls getPlantsLiveData(), getCurrentPlantLiveData() and getUpdatesAvailableLiveData() on plantsViewModel, and getDeviceNeedingUpdateCount() when the menu opens. It then hands that count to KswitchMainMenuPopupWindow as a named argument, updateCount. Probably the view model now exposes these as Kotlin properties, and the popup now names its parameter after what the number means: devices that have updates pending. A named argument breaks as soon as the parameter is renamed, so that call has to change whatever else happens.

I will read the view model as properties: plantsLiveData, currentPlantLiveData, updatesAvailableLiveData and deviceNeedingUpdateCount. I will pass the count as devicesWithPendingUpdates. Kotlin would still accept property syntax if these stayed Java getters, so the new access form is right either way. I see no reason to keep explicit getter calls, or to switch the popup call to a positional argument. The named form keeps the call readable, and it will fail to compile if the parameter is renamed again, which is what I want.

The logic around these calls stays as it is. The plants observer still returns early on an empty list, so the current plant and the change-plant button are left alone. It still falls back to the first plant when there is no preferred one. The updates event still goes through EventObserver, so it is consumed only once. In the registration shortcut, currentPlantLiveData.value may be null. The safe-call and the return when nothing is found have to stay, so that no intent is built without a current plant. The feature flag check in front of it also stays.

Other callers of the old getters, and other users of the popup's old parameter name, still need a look across the project. A test should pin down four things: the menu receives the same count the view model reports, the current plant's name and shared label still update, the updates dialog fires only once, and with no current plant the registration activity is not started.